The order-payment callbacks are inconsistent. Some implement the money dialog's `OnConfirmListener` and others implement `MoneyConfirmCallback`. Some hold an `OrderPresenter` and others an `OrderAdapter`. They also pull JSON and URL helpers from the scattered `shared` and `tools` packages, each with its own map-builder name.

The worker order-pay callback should use the same dialog callback, adapter type and app helper packages as its sibling callbacks. It should keep sending the same request to order_pay.php. This keeps the payment code coherent and compilable as the helpers are consolidated.

Right now `WorkerOrderPayCallback` implements `MoneyDialog.OnConfirmListener` and holds an `OrderPresenter`. It builds its params with `JsonUtils.newMap` from `shared` and its URL with `AppUtils` from `tools`. It then posts orderid, money and the stringified position as "type" to /oo/order_pay.php with request code 3 on `presenter.orderHandler`.

The sibling callbacks are moving to `MoneyDialog.MoneyConfirmCallback`, `OrderAdapter`, `app.helper.JsonUtils.mapOf` and `app.util.AppUtils`. The multi-pay callback already implements `MoneyConfirmCallback`. The new `JsonUtils` offers one- and two-pair `mapOf` overloads. So this class has to follow, or it stops compiling once the old names go.

I'm keeping the behaviour identical. The field and local are still named `presenter`, although the type becomes `OrderAdapter`. The null check and its `throw null` stay. The type string still goes in after the map is built, and request code 3 is unchanged. Renaming the field is tempting, but that is a separate cleanup.

The signature `onConfirm(String, int)` should match `MoneyConfirmCallback`, as `ExpayConfirm`'s use suggests. I should confirm that `OrderAdapter` exposes `orderHandler` and that callers now pass an adapter. A test should pin down that the posted map holds exactly orderid, money and type, with type as the decimal text of the position, sent to order_pay.php with code 3.